Every setter on the observable Bundle model announces its change by passing a hard-coded integer to notifyPropertyChanged. Those numbers only work while they happen to match the data binding field ids for each property. When a bindable getter is added, removed or renamed, the ids shift and the setters quietly notify the wrong property, so bound views miss updates or refresh the wrong thing. Each setter should name the property it changes, so notifications stay correct as the bindable set evolves. The BR class's comment should also stop listing Bundle as a place that relies on fixed numbers.

Right now each setter in Bundle stores its value, often through intColor for the colour fields, and then calls notifyPropertyChanged with a bare number. accessToken uses 1, appId uses 11, hash uses 34, shelfImageRepeat uses 35, appSubscriptions uses 28, and so on. The comment in setAccessToken admits the weakness: the literals must equal the field ids, and they do not follow changes when bindable getters are added, removed or renamed. The BR class says its ids are _all followed by every @Bindable property of Bundle and the layout variable bundle, in alphabetical order. That means a single new property early in the alphabet renumbers everything after it.

That ordering is the real cause. The numbers are not tied to the properties. They are tied to where each property falls in a sorted list. Nothing fails when a number goes stale. The listener just gets an id that now means a different property, or none at all, and the UI shows an old colour or banner with no error anywhere. Hand-editing the numbers after every change to the bindable set relies on someone remembering.

The fix is to refer to each property by its symbolic BR field, such as BR.accessToken, BR.appIssueCellBackgroundColor or BR.appSubscriptions. This needs an import of com.zenvalin.magazine.BR in this file. Every call site then reads as the property it announces, and the value comes from the BR class that defines the field ids. If a property is renamed or dropped, the reference stops compiling instead of silently pointing somewhere else. I could also call notifyChange() everywhere, which avoids ids entirely, but it would make every bound expression re-evaluate on each setter call and lose the per-property precision the code clearly wants. I also consider a test that asserts the literals still match. That only detects drift after the fact; the symbolic names prevent it.

The behaviour of each setter otherwise stays as it is. setAppSubscriptions still only assigns and notifies when the array is non-null. setAppIssueCellBackgroundColor keeps its existing branching and still notifies once at the end. The intColor conversions are untouched. Some numbers between the ones these setters use, such as 29 and 33, do not appear in them. Those probably belong to properties without a setter here, and that needs no handling. Once the symbolic references are in place, the explanatory comment about literal ids is obsolete, so I drop it and keep the line noting that notifyPropertyChanged takes the data binding field ids. I should still check elsewhere in Bundle, outside these setters, for any remaining literal calls.

The BR comment also needs updating. It currently names Bundle.notifyPropertyChanged as a consumer that uses the numbers as literals. After this change only the binding Impls do, so the comment should say just that. The warning that the numbers must not move still holds for them. Whether those Impls should get the same treatment is a separate question that still needs a look.

A test should set each property through its setter on a Bundle with a registered OnPropertyChangedCallback. It should assert that the callback receives exactly the BR constant for that property, so a copy-paste mix-up between similar names like appNavButtonColor and appNavTitleColor is caught. It should also confirm that setAppSubscriptions(null) produces no callback and leaves the previous array in place.